The animated sprite class is named just `f`, and the value passed down through frame drawing is called `tintAlpha` in one place and `frameId` in another, though it is really a Sprite transform. This makes the drawing code hard to follow. Please give the class and this value clear names everywhere they appear.

Today `TileLayer.draw` takes an `f sprite` and an `int frameId`. It passes that int straight to `TilePart.draw`, where it arrives as `frameFlip`. There it is compared with `Sprite.TRANS_MIRROR` and XOR-ed with the part's own flip to build the argument for `drawRegion`. So the value is a transform, not a frame id. The class `f` also stores it as `tintAlpha`, which suggests colour and is just as misleading.

I'll rename the class to `AnimatedSprite` and the field to `transform`, and in this method call the parameter `transform` too. The loop, the back-to-front part order and the offsets do not change.

Every caller has to follow: IntroFade, TitleScreen2, TilePart's signature, and SpriteDataTest, which sets `tintAlpha` and now sets `transform`. Since the class changes name, `loadFromResource` can use the `AnimatedSprite.class` literal instead of the cached `Class.forName("unnamed.f")` lookup. The hard-coded name would otherwise break.

The existing mirror-paint test should still pass unchanged in substance, which shows the transform still reaches `drawRegion`.